The calendar view class is hard to read because of vague names that don't say what they hold. The only date formatter is called `dateFormat2` even though there is no first one. The three parsed timestamps in the range-coloring check are `days`, `days2` and `days3`. The setter parameter `in_time` doesn't match the field it sets. The adapter constructor takes `li`. One blank-count method stores its result in a throwaway local just to return it. Please clean up this naming so the date-range logic is easy to follow, with no change to how the calendar looks or behaves.

The class holds one `SimpleDateFormat` with the "yyyy-MM-dd" pattern, named `dateFormat2`, and uses it in two places. The adapter uses it to work out how many days lie between `nowday` and a cell's date, and colors cells 0 to 30 days back with the primary text color. The range-coloring method uses it to parse `inday`, `currDay` and `outday` into millisecond values named `days`, `days2` and `days3`. It colors the cell when the current value is strictly greater than the in-day and strictly less than the out-day. None of these names says what the value is. The "2" suffix implies a sibling formatter that doesn't exist, and "days" is misleading because those locals are millisecond timestamps, not day counts.

I'll rename the formatter to `dateFormat` and the three locals to `inDayTime`, `currDayTime` and `outDayTime`. I'm leaving the comparison itself alone: both comparisons stay strict, so the in-day and out-day cells are still not colored by this method. The adapter's `days` local is an actual day count, because it is divided by `millisPerDay`, so that name stays. I'll also align parameter names with the fields they set: `in_time` becomes `theInDay` in `setTheDay`, and `li` becomes `gvList` in the `calendarGridViewAdapter` constructor. Both assign through `this.`, so shadowing the field is harmless. In `countNeedHowMuchEmpety` I'll return `DAY_OF_WEEK - 1` directly instead of going through the `empetys` local. I could also fix the misspelled method name, but other callers may depend on it, so I'll keep this cleanup to names inside the class.

Since `dateFormat2` is private, the rename shouldn't reach outside this file. I still need to check that no other reference in the class remains, such as in the refresh or init paths. Renaming the setter parameter doesn't change the public signature.

No behavior should change. A test should check that, for a fixed in-day and out-day, only the days strictly between them get `comm_color1_new`, and the endpoints don't. It should also check that the blank count for a month starting on Sunday is 0 and for one starting on Saturday is 6. Both results should be the same before and after the cleanup.